The crowding check in Muster compares horizontal distances against a hard-coded 0.09, which only works because APART happens to be 0.3. If APART is tuned, spacing and the entity search box change but the clash threshold stays stale. The threshold should follow APART.

In crowded, a spot clashes with an already taken spot when the heights differ by less than SPACING and the squared horizontal distance is under 0.09. It also clashes with a living entity when the squared horizontal distance, measured at the entity's own y, is under 0.09. The comment says 0.09 is 0.3 squared, so the literal is a copy of APART squared. The search box is sized from APART and SPACING, so changing APART would widen or shrink the box while the clash radius stayed at 0.3. That mismatch is the bug waiting to happen.

I'll write the threshold as APART * APART in both comparisons and drop the now-needless remark about 0.09 from the comment. A precomputed squared constant would also work, but the product is cheap and keeps a single source of truth. The method_1028 calls appear to return a squared distance, which the comment implies, so squaring APART fits. A test should change APART, or at least assert that spots just inside and just outside APART apart horizontally clash and don't clash, for both taken spots and live entities.